MainFragment does not behave as a normal AndroidX Fragment. Its lifecycle overrides and helper calls use short, opaque method names: c for creation, V for view teardown, m for reading arguments, and h for getting the host activity. Glide also comes in through an unclear package. As a result the framework probably never runs its setup and teardown. The product series list is not read from the arguments, and the ButterKnife binding is never released. The fragment should use the standard lifecycle and accessor methods so it works with the real libraries.

Right now MainFragment overrides c(Bundle) and V() and calls super on each. It reads its Bundle through m() and builds its Intent with h(). Glide is imported from d.b.a. These names are unclear, and they probably do not match the AndroidX Fragment API or the real Glide package. If that is right, the series models stored under the "model" key never get set. The unbinder also never gets cleared when the view is destroyed. The fix is to rename the methods to onCreate, onDestroyView, getArguments and getActivity, and to import com.bumptech.glide.Glide. I could add shim methods with the old names instead, but that would keep both APIs alive side by side. The sibling fragments (SettingFragment, HomeFragment, ScanFragment, SeriesFragment) need the same renames, for example onResume, onPause, onDetach and getContext, so the whole module stays consistent.

The behaviour itself stays the same. The null check on the bundle is kept, unbinding still happens only when unbinder is non-null and then nulls it, and the click handler still passes the parent view's tag as "ProductListModel". A test should launch the home screens under Robolectric and tap a series image. It should check that the next started Intent targets SelectionFunctionActivity and carries that extra.